The GIF view plays its animation wrongly: the frame timing is driven by a clock that advances only while the UI thread is busy on the CPU, so playback crawls or stalls instead of moving at real speed. Also, the raw resource stream opened to decode the movie is never closed, which leaks a resource every time a movie is loaded.

Right now updateTime takes its time from SystemClock.currentThreadTimeMillis, which counts only the CPU time of the calling thread. The main thread mostly sleeps between draws, so that value barely moves, and the elapsed time since startTime is far smaller than wall time. The animation therefore runs much slower than intended. I am switching to SystemClock.uptimeMillis. It is monotonic and keeps advancing while the thread is idle. It also pauses during deep sleep, which does no harm for an on-screen animation. The check that sets startTime on its first zero value stays the same. A test should pin down that the movie time advances with elapsed wall time.

Both the constructor path and setMovieResource call openRawResource and pass the stream to Movie.decodeStream without closing it. Wrapping each call in try-with-resources closes the stream after decoding. The only IOException to deal with comes from close, and by then the movie has already been decoded, so I swallow it and add a comment.